The whiteboard handler serializes frame metadata by going through Gson's short, unclear class and method names (`com.google.a.j`, `a(...)`). The app should use the standard published Gson API instead, so the code builds against the normal library and stays readable and maintainable.

Right now the whiteboard handler imports `com.google.a.j` and, when it prepares an add-frame request, builds a `j` instance and calls `a(frameOpaque)` to get the JSON string. That string goes into `AddFrameReqPacket` along with the session id, sub-channel id and md5. Names like these only resolve against that specific library build, so the code is fragile and hard to read.

I'll switch the import to `com.google.gson.Gson` and use `new Gson().toJson(frameOpaque)`. For an object argument this should do the same serialization the `a` call does, so the packet contents probably stay the same. The same pattern appears elsewhere: the upload listener, the upgrade client, and an `a(json, ...)` deserialization call in the course market fragment. Those need to be converted together so nothing still depends on the unclear names. A test should pin down that the JSON produced for a frame opaque object, and the marshalled add-frame packet built from it, match what is produced today.